The SpeechErrorHelper currently reports speech-evaluation errors through the activity's toast method. These include an unstable network, too much noise, a voice that is too quiet, and a recording that is too short. The activity API these screens share is being renamed across the project. The error hints should go through the activity's message-display method, so that each evaluation failure still shows its localized hint together with its error code.

Right now SpeechErrorHelper switches on the numeric errorCode. It formats a localized hint from resources with String.format(Locale.getDefault(), "%s(%d)", ...) and passes the result to activity.showToast. Codes 20001–20003 map to the network-unstable tip. Codes 28680, 11402 and 11603 map to too-noisy. Codes 11401, 11604, 11605 and 28673 map to voice-too-small. Codes 11606 and 28674 map to evaluation-too-short. Elsewhere the activity and view base classes are getting renamed methods, such as showLoadingDialog, hideProgress and findView. This call site needs to follow that naming and call showMessage instead of showToast. I keep the mapping, the format string and the resource ids exactly as they are. Only the display call changes, so users see the same text and code.

I'm not adding a compatibility alias on the activity. The other call sites are being migrated together, and an alias would keep two names for one behaviour. I still need to check that the activity type used here exposes showMessage taking a single String, and that the code-string branch after the switch uses no other renamed methods. A test should drive each error code group and assert that showMessage gets the expected "hint(code)" text. It should also check that a code outside these cases produces no message from the switch.